Some names in the ad loader code are placeholder-like and say nothing about their meaning. Examples are the tick callback parameter `l`, the local `iad` holding the unified interstitial SDK object, and similar `ad2`/`j` names in the third-party loader. Readers have to reason out what each value is. Rename them to descriptive names so the interstitial and splash paths are easier to read, with no change in behaviour.

In the GDT loader, the splash listener's `onADTick(long l)` takes the remaining countdown but does nothing with it, so the only problem is the name `l`. I'll call it `millisUntilFinished`. In the interstitial branch, the local `iad` sits next to `interstitialAd`, the holder. Once I call it `interstitialAD` the two still differ only in case, but the suffix mirrors `UnifiedInterstitialAD`, and the assignment `interstitialAd.sdkAd = interstitialAD` shows which is which. Any name that makes the SDK object versus holder split clear would work. Every use has to move together: `setVideoOption`, the `sdkAd` assignment, and both `loadAD` and `loadFullScreenAD`. The ordering stays as it is, with `sdkAd` set before loading and the "interstitial" slot check choosing the loader.

The third-party loader gets the same kind of cleanup. Its listener constructors take `ad2` and become `ad`. `this.ad = ad` still assigns the field, because the field is qualified. `onTick(long j)` becomes `millisLeft`. This is renaming only. The compiler is the real check, and there is no new behaviour to test. Existing tests around interstitial loading, if any, should still pass without changes.